Two things are missing in the main app. First, changing the diet from the diet settings does nothing lasting: picking a diet on the grid, or finishing the exclusions step, just goes back and leaves the user's diet and exclusions unsaved. The user should be asked to confirm, and the choice should then be saved to the profile. Second, the meals catalogue and the lookup screen's catalogue list dishes from every diet. While "Recipes only from my diet" is on, which is the default unless the user turns it off, they should show only dishes of the user's diet.

In the generated main component, case 353 builds MealsCatalogViewModel and case 206 builds LookupViewModel. Both pass a MealsCatalogRepo that is built from getPrivateApi() alone. MealsCatalogRepo.getDishes therefore asks the backend for a page of dishes by meal types only. The user's diet plays no part, so recipes from any diet come back. The diet builder that the main app opens from the diet settings also saves nothing. MainModuleStateHelper's onChosenOnGrid writes the diet id into DietBuilderResource and then just calls onBackPressed. onNextStepInExclusionsClicked only goes back as well.

For the catalogue, the repo needs two more things: the user's diet and the setting. I give MealsCatalogRepo a UserProfileResource and the @Named("base") SharedPreferences. It then reads RECIPES_ONLY_FROM_MY_DIET with a default of true, and when the setting is on it takes the diet id from the profile's dietDefinition. That list goes to privateApi.getDishes, which gains a diets argument. That API change lives elsewhere and still needs a look. Since the repo is created in the component with new and is not provided, both construction sites in this file have to pass userProfileResourceProvider.get() and getBaseSharedPreferences(). I could filter the dishes on the client, but that would break paging. I could also make every caller pass the diet, but the repo is already the one place both view models share.

Edge cases matter here. The profile may still be fetching, so I wait for the first value that is not Resource.Fetching. If it failed, or there is no dietDefinition, the list is empty and the catalogue falls back to all dishes rather than erroring. When the setting is off, no profile is read at all. One thing to check is that getBaseSharedPreferences() really exists on this component and returns the "base"-named preferences.

For saving the diet, both builder callbacks go back first and then ask for confirmation. They post ShowConfirmDietUpdateDialog on the EventBus with updateFromDietBuilder of a DietUpdateUseCase. The helper sits outside the activity's graph lifetime. The navigation lambda does get the activity, though, so I reach the component through MainActivity.mainComponent and add a provision method, dietUpdateUseCase(), to MainComponent. A new use case per call is fine, since it only acts when the user agrees. The generated override builds it from the private API, the user profile resource, a DietBuilderResource, the dashboard resource, progress navigator, event bus, schedulers and a composite disposable.

The DietBuilderResource has to be the same one the builder wrote into. Otherwise the use case would save a stale diet id. So I obtain it through MainModule_DietBuilderResourceFactory.proxyDietBuilderResource with the activity and the view model factory, as the module does for the builder, and avoid a fresh instance. Whether that proxy hands back the same activity-scoped view model still needs a look. The dialog itself and updateFromDietBuilder live in files I still have to write or check. That covers saving the profile, refreshing the dashboard, and probably refreshing the profile so the catalogue picks up the new diet.

Tests should pin down the following for the repo. With the setting on and a fetched profile with diet id X, getDishes calls the API with listOf(X). With the setting off, it calls with an empty list and never subscribes to the profile. While the profile is Fetching, it waits. After a failure, it passes an empty list. For the helper, both callbacks should go back and send the confirmation event and not save directly. A component test should check that dietUpdateUseCase() resolves.